The access token that comes back from the OCR token request is only logged and then thrown away. Recognition needs that token, so the presenter should keep it once the token request answers. The log call should also not fail when the words field is missing.

Right now AccessTokenObserver.onNext does one thing: it logs ocrWordBean.getWords() and keeps no state. A token answer carries access_token, not words, so getWords() probably returns null there, and the token itself is lost. The presenter has an accessToken field that the observer should fill. The bean needs an accessToken field with a getAccessToken getter; Gson fills the field from access_token through the lower-case-with-underscores naming policy. Without the stored token, recognize would have to fetch a token before the first picture.

I'll set presenter.accessToken from getAccessToken() in onNext. The observer already holds the presenter, and the field is package-visible, so writing to it directly is the simplest route, and a callback interface isn't needed. The log should wrap the value in String.valueOf, because Log.e with a null message would probably fail. If the answer has no token, the field stays null and recognize fetches a token again. A test should check that a bean with access_token fills presenter.accessToken, and that a bean with no words still logs without throwing.